In the stock report screen, the pull-to-refresh and load-more callbacks name their parameter `refreshLayout1`, which sits awkwardly beside the `refreshLayout` field. It reads like a typo and makes it easy to call the wrong object. Give the callback parameter a clearer name without changing behaviour.

Both anonymous listeners set on `refreshLayout`, the `OnRefreshListener` and the `OnLoadMoreListener`, take a `RefreshLayout` parameter called `refreshLayout1`. They use it only to call `finishRefresh()` and `finishLoadMore()`. The trailing "1" is there just to avoid shadowing the field, and it leaves a reader unsure which object is meant. Renaming the parameter to `layout` in both callbacks makes it clear these calls act on the layout passed in by the callback. Calling the field directly would probably behave the same, but using the parameter follows the library's callback contract.

This is a rename of a local parameter only. Everything else in the bodies stays as it is: resetting `stockList` and calling `loadStockPage(1)` on refresh, and the page count worked out from `totalCount` on load-more. No other code refers to these parameter names, so nothing else needs changing. A quick manual check that refreshing and loading more still stop their spinners is enough.